On the movies vocabulary screen the native banner area shows two ads, stacked one after another. It should show only the template-styled banner. Several entries are also broken. "noir" appears with the word "relating" stuck into its title and missing from the start of its definition. Some definitions run words together at string joins, such as "screengives", "areasabove" and "independentcompanies". Because search compares text exactly, these entries display badly and match wrongly. The banner ad also lives on after the screen closes. It should be released when the activity goes away.

When the native banner ad loads, the code builds a hand-made adView inside footerLayout. It then renders a second view through NativeBannerAdView.render with the HEIGHT_100 type and the colour attrs. That second view is added to the RelativeLayout found by R.id.native_banner_ad_container. The comment there says it is "added besides" the hand-built view, so the container ends up holding both. The intent is to show only the templated banner. The simplest fix is to clear the container with removeAllViews() before adding lll, and to change the comment to say it replaces the hand-built one. I could instead delete the code that builds the manual adView. That code sits outside the part I'm changing and may be hooked into other layout pieces, so clearing the container is the smaller and more contained step. It also protects against duplicates if onAdLoaded fires more than once. Whether the hand-built view really sits inside native_banner_ad_container, and not in some other part of footerLayout, still needs a look in the layout XML. If it sits elsewhere, clearing this container alone won't hide it.

The vocabulary data is built with PojoClass(title, definition). Titles keep a trailing space, and words inside several definitions are joined with \u00a0. In a few places a definition is split across Java string concatenation, and the second piece has no separator in front. That happens with "gives" after the widescreen definition, "above" in letterbox, and "companies" in indie. Each of these pieces needs a leading \u00a0 to match the separator around it. The comment says search compares characters exactly, so I'm using the non-breaking space and not a plain one.

The noir entry has the title "noir relating\u00a0" and a definition that starts with "to a…". The word "relating" was placed on the wrong side of the split. The title should be "noir " with the usual trailing plain space, and the definition should start with "relating\u00a0to". That makes a search for "noir" behave like every other title, and the definition reads correctly.

For cleanup, I'm adding onDestroy() to call nativeBannerAd.destroy() before super.onDestroy(). One edge case is that nativeBannerAd may be null if the activity is destroyed before the field is set. Where it's assigned needs checking, probably in onCreate before loadAd, in which case a null guard isn't needed. If there's a path where it can stay unset, I should guard the call.

Nothing else in the file should need to change. The adapter and filter logic work on names as before. Other vocabulary activities probably have the same duplicated-banner pattern, but I'm keeping this change to this screen.

A test should assert that after the ad loads, native_banner_ad_container has exactly one child. It should check that the noir entry's title equals "noir " and its definition starts with "relating". It should also confirm that the widescreen, letterbox and indie definitions contain "\u00a0gives", "\u00a0above" and "\u00a0companies", with no fused words. Finally, destroying the activity should call destroy on the ad.